The product detail page has two user journeys with no test coverage: contacting customer service and in-store pickup. A shopper who is not logged in and taps the customer-service button should be sent to the login page. Once they log in, they should land in the support chat, which shows a card for the product with its name, price and detail link. In-store pickup should open the store map, list the stores and stock for the current province, and refresh the list when another province is chosen. Tests should pin down both journeys so later regressions are caught.

ProductJobsTest already drives the product detail screen through helpers such as detail, next, texts, settle and logIn. BrowseJobsTest provides started, shown and tap. The customer-service path goes through the login screen. That screen answers 999 once the user is logged in, so in the test I log in and then feed that result back to the detail activity with receiveResult. After that I expect a dialog titled "爱慕客服" whose message holds the product name, the price 299 and the product's detail URL built from the server's base URL. Checking those three parts, rather than the full message text, keeps the test from depending on how the card is formatted.

The pickup test has a complication. Choosing a province happens inside a Dialog, not an Activity, and the current BrowseJobsTest.tap only takes an Activity and searches its decor view. I plan to add an overload of tap that takes a root View. The Activity version will delegate to it, and I can pass the dialog's decor view, found through ShadowDialog.getLatestDialog. I prefer this to copying the ancestor-click search into ProductJobsTest.

The pickup test should confirm that StorePickMapActivity opens and first shows 北京市 with 王府井店 and "库存 1 件". After switching to 上海市 and pressing tv_finish, the list should contain 南京东路店 and no longer contain 王府井店. That second check proves the list was replaced, not appended to. While in BrowseJobsTest, I'll also drop the walk debug dumper, which only prints the view tree.